The click handler that both the medication reminder list and the monthly wage table use is named MedicationDbFunction. The name suggests a database helper tied to medication, which misleads anyone reading the wage adapter. It should be renamed for what it is, a list-row click handler, and the surrounding medication database code should be tidied.

YongYaoAdapter binds the tvActive button through HttpUtils.setTaggedClickListener with MedicationDbFunction(item, this). SalaryMonthAdapter binds tvDetail the same way with MedicationDbFunction(2, this, item). The class takes a code, an adapter and an item. Its doc says one code marks a reminder taken today and stores it, and any other code, such as the wage table's detail link, opens the row's policy page. So it is a generic row-click dispatcher, not a database function. I'm renaming it ListRowClick and keeping its constructor and package, so both call sites change only in the import and the constructor name.

While I'm in this area I'll also tidy related names and dead code. The DAO property in MedicationViewModel becomes medicationDao. The unused INIT_MARKER read in onOpen goes, along with the field and static block in MedicationDataBase_Impl. The redundant locals in onValidateSchema go as well.

Behaviour must not change. A test should still show that tapping a reminder's button stores it as taken today. A tap on a salary row's detail should open that row's policy page, including after the holder is recycled. Schema validation should still report the expected and found shapes on a mismatch.